The task list adapter crashes when a list row in the backup/details mode is bound before any job details have loaded, because the details array can be null. Those rows should render without backup counts rather than crash. Separately, each row holder should also record which position it is showing.

In the details branch of the row binding, the code reads `allDetails[position]` to fill three values: `localTasks` (index 3), `backupTasks` (index 1) and `localTaskCount` (index 2). Each read is guarded only by `allDetails.length != 0 && position < allDetails.length`. Checking length already assumes the array exists. If the details have not been fetched yet, or were cleared, `allDetails` is probably null, and the first length check throws. The fix is to put `allDetails != null` first in each of the three guards. That leaves the existing defaults in place: `localTasks` stays -100 and the two strings stay empty, so the row text still builds.

I could replace the null with an empty array wherever `allDetails` is assigned. But that assignment is elsewhere, and I would have to find every caller. Guarding at the point of use is local and certain. Apart from this, I set `holder.position = position` next to `holder.id`. Listeners that work from the holder can then find the row index, which probably also means adding a `position` field on the holder class.

A test should bind a details-mode row while `allDetails` is null and check two things: the bind does not throw, and the backup count is shown as empty.